The package-lookup helper in DeviceInfo has a trailing "2" in its name. Nothing explains the suffix, and there appears to be no first version it could be distinguishing itself from. That makes readers go looking for a sibling that probably does not exist. In the signature SHA-1 code, a temporary variable is declared null, filled once, and then copied straight into the cached field. Both should be tidied so the class reads plainly, with no change in behaviour.

Right now getVersionCode-style and getVersionName-style accessors each call getPackageInfo2 with PackageManager.GET_CONFIGURATIONS, and the signature routine calls it with GET_SIGNATURES. The helper is private static and takes only an int flags argument. It gets the Context from JDSmartSDK.getInstance().getContext() and returns a PackageInfo or null. The "2" suffix signals nothing. I'll rename it to getPackageInfo, which matches what it does and the framework call it wraps. The visibility stays private, so the only callers are the three sites in this class, and all of them need updating. I still want to grep the project to confirm no reflection or other file refers to the old name.

In the signature path, hexString is set to null, then given toHexString(digest), then copied to signatureSha1. I'll assign toHexString(digest) to signatureSha1 directly. This doesn't change the result: if an exception happens before that point, signatureSha1 keeps its earlier value in both versions, because the catch just prints the stack trace. The caching checks at the top of each method also stay as they are.

Because this is a pure refactor, there is no new edge case to handle. A test should check three things: versionCode and versionName still come back from the package info, and the signature SHA-1 is still the 40-character uppercase hex string of the certificate digest. It should also check that a null PackageInfo still leaves the defaults alone.